The search list screen is out of step with the shared presenter, transition and toolbar-view APIs it builds on, which have been renamed across the project. Several of its overrides and calls still use the old names for the custom-view interface, the view-creation callback, the spring type passed to transition progress, and the accessor for the hosting activity. The screen should build and behave exactly as before against the current APIs: results are still dropped when the host is finishing, the search bar is still supplied, and transitions still animate.

Today SearchListFragment declares CustomViewProvider and overrides provideView(ButtonSpec, ViewFactory), which hands back searchBar when the spec id is R.id.searchBar. onLoadFinished checks getActivity().isDestroyedOrFinishing() before it touches resultAdapter and its cursor. onProgress takes an AnimationSpring and maps progress into view alpha over the first 90%. Each of these names belongs to an API that has been renamed elsewhere, as the neighbouring dialog classes are being moved onto readable lifecycle names, so this class has to follow them or it stops compiling.

I am keeping the fix to a rename only. The toolbar-view contract is now the interface WebChromeListener, with a create(ButtonSpec, ViewFactory) method. The name is unclear for what it does, but the signature matches, so I implement that interface and do not add an adapter. The spring parameter becomes Spring. For the host check I use getHost(), which BasePresenter probably exposes as the owning activity. I still need to confirm that it returns a type with isDestroyedOrFinishing(), and that it is non-null whenever a load can finish, so the guard keeps its meaning. No logic changes. The cursor-closing rule and the alpha mapping, where d = 0.45 gives 0.5, stay as they are.

Every other implementer of the old view-provider interface and of TransitionController.Listener.onProgress needs the same renames, and so do callers that invoke provideView. Those still need a check across the project. A test should pin down three things: create returns searchBar for R.id.searchBar, onLoadFinished leaves the adapter's cursor alone while the host is finishing, and onProgress at 0.45 sets the alpha to 0.5.